When the picture can't be written because the storage folder for the share picture is missing, sharing from the result screen or the game menu should not open the share chooser. Today the tests always create that folder first, so this failure path is never checked. We need it covered, so a broken or empty picture is never sent.

Right now the share test in ResultTest makes the parent of sdcard/landalix.png first and then deletes any old picture. Then it presses share and expects a written file and a chooser intent. So the test only covers the happy path, and it can't catch a share that goes ahead after the write fails. The share code probably needs a look to make sure it stops, and does not start an activity, when the write throws or fails.

I'll add a failure step to the test itself instead of writing a separate test, because the same file and folder setup already exists there. The order is: delete the picture, delete its parent folder, press share, and assert that getNextStartedActivity is null. After that the test recreates the folder and runs the existing success check. Deleting the folder only works once it is empty, which is why the picture has to be deleted first. MenuTest's share test needs the same two-phase check through the ShareView menu item.